Several splash and navigation helpers have misleading parameter and method names. In MultiTaskRunnable2, the splash preload lambda, and HeaderNav, the logo image URL is called `nextUrl`, and the tab-key and config-click handlers have generic names. The names should say what each value and handler is, so the code reads correctly. Behavior must not change.

In `invokeUnit`, the variable `nextUrl` is built from `/api/img/logo.png`. It is passed into `MultiTaskRunnable2` mode 1 as `second`, and `loadAssetsIntoViews` loads it into `tvSplash`. So it is the logo URL, not any "next" URL, and `logoUrl` names it correctly. In `HeaderNav`, `onKeyGo` only handles key presses on the tab views, so `onTabKey` describes it. `onNavClick` only opens config, so `onConfigClick` fits.

This is a rename only. The mode 1 constructor keeps its parameter order and field mapping: second holds the logo URL, third the splash URL, fourth the view. I also need to rename the call site of `HeaderNav.onTabKey` in `StreamingKeyListener2` mode 0. I still need to search for any other callers of the old names. Any test should check that the logo URL still reaches `tvSplash` and the splash URL still reaches `splashView`.